AppContext's accessors are named after the wrong things. `getNavigator()` actually returns the holder of page and session state, such as login state, profile and recommendation list. `getLocationHelper()` returns the settings store, and `getShareHelper()` returns banner data. These misleading names make every caller hard to read and easy to misuse. Callers should reach each object through a name that says what it holds.

In this fragment, both the IME send handler and `onCommentReply` gate on `AppContext.getInstance().getNavigator().getLoginState() != 2`. Any other state records event "130" and shows the `LoginDialog`. The accessor name suggests navigation, but what it hands back carries login state and profile data. The same mismatch runs through the app. `getLocationHelper()` is typed as a `SettingsStore` in `ShareDialog`, and `getShareHelper()` supplies banners. I am renaming the accessors on AppContext to `getPageState()`, `getSettingsStore()` and `getAdStore()` and updating every call site in one sweep. I am not keeping deprecated aliases, because old and new names side by side would keep the confusion alive.

Here the change is purely mechanical. Both conditions stay `!= 2`, and the tracking and dialog behavior stay as they are. Other files also compare against 0 or test `== 2`, and each of those comparisons must survive exactly. Every remaining caller of the old names still needs updating, probably including the files not yet touched, or the build breaks. Compilation is the main guard. A test could confirm that logged-out users still see the login dialog on send and reply.